Several comments in the menu click listener, and in related presenters, observers and listeners, refer to a method called m() when describing null checks. The code actually calls getActivity(). The comments should name the method the code really uses, so readers are not sent looking for a method that does not exist in these classes.

In MenuItemClickListener the comments say navigation happens only when homeFragment and "its m()" are non-null. They also say the subscribermodify branch and the activity launches in agentlocation, subscriberregister and referafriend skip the null check on the fragment or "its m()". The code around them calls homeItemAdapter.homeFragment.getActivity(), so m() is an unclear name that matches nothing the reader can see. The same wording shows up in other classes, for example DataPlanTransactionPresenter.logTransaction, ShowPlanDetailsAction, FeatureClickListener, RequestMoneyController.showSuggestions, AutoPayListFragment, QuickPayDeleteClickListener, AutoPayResultObserver, CashOutObserver and ConfirmSendClickListener. All but ConfirmSendClickListener guard on getActivity(); it passes the fragment itself and only mentions getActivity() as what sendMoney observes with.

The fix is to change only the comments and replace m() with getActivity() wherever it describes that call. I keep each comment's claim as it is, including the statements that some branches have no null check. Adding those checks would change behaviour and is separate work. The rename might look like a reason to touch a code identifier, but nothing in the code is called m(), so there is nothing to rename there. Other files probably carry the same phrasing, and a project-wide search for "m()" in comments should find them. No test is needed because behaviour does not change. A build is enough to confirm that.